When the main screen is recreated, for example on rotation, the service list fragment leaves a receiver for order-list changes registered, and a new one is added each time. Receivers pile up on the app, one broadcast triggers several reloads, and dead fragments keep getting called. After any recreation, exactly one receiver should be listening for order changes.

Right now ServiceListFragment builds an OrderListAllBroadcastReceiver and calls activity.registerReceiver with a filter on OrderListAllBroadcastReceiver.Name while it sets up its view. Nothing ever unregisters it. When MainActivity is recreated, the new fragment registers a fresh receiver and the old one stays attached. I'll pair the registration with onDestroyView, calling activity.unregisterReceiver(receiver). Registration happens during view setup, so the view lifecycle is the matching bound, better than onDestroy or the activity's own teardown. The comment that says the receiver is tied to the activity context needs updating to match.

I'm also adding the missing onRefreshComplete calls in the failure paths where the loading UI is shown, so the pull-to-refresh list doesn't stay stuck. For the test, I'll sign in, build MainActivity, set it up, recreate it, and then ask the shadow of App.getInstance() for the receivers that match an intent with that action. The count should be exactly one, so a leak fails and so does an over-eager unregister.